The ad-config loader has leftover names that hide what the code does. The background task's URL parameter is called `arg0`. The house-ad banner array is called `contacts`. The banner-switch step variable is misspelled `bannerSwithStep`. Please give these names that match their contents, so the config parsing can be read without guessing. The parsing and the stored preferences must stay exactly as they are.

In `doInBackground`, the loader takes the first URL from a parameter named `arg0`. It parses the response as a JSON object and reads the array under `Constants.houseAdBannerName` into a variable named `contacts`, as though it were a contact list. Each entry of that array becomes a `MangaItem`. Later it reads `BannerSwitchStep` with `optLong`, falling back to `Constants.adRefreshSeconds`, into the misspelled `bannerSwithStep`, and stores it under the `banner_switch_step` preference. None of this is a functional bug. The names simply describe the wrong thing, and the same cleanup is going through other classes too: the fragment refresh parameters are becoming `newItemCount` and `listTop`, and the adapter methods are becoming `loadByType` and `onLoadMore`.

I am renaming the identifiers in place: `urls`, `houseAds` and `bannerSwitchStep`. I am not restructuring the parsing, because the goal is readability with no change in behaviour. All three are local or parameter names inside the method, so no caller has to change. The JSON keys, the preference keys and the default value must stay byte-for-byte the same, or stored settings and server config would silently stop matching. A test can feed a sample config and check two things: one `MangaItem` is built per house-ad entry, and `banner_switch_step` holds the parsed value, or `Constants.adRefreshSeconds` when the value is missing.